ServerRefreshTask is hard to read. It keeps its PlayerTimerTask in a field called `service`, so lines read `service.playerService…`, which misleads. It also calls `.toString()` on a value that is already a String when building the metadata URL, and its exception variable has an odd name. This is a cleanup pass, and the metadata refresh should behave exactly as it does now.

ServerRefreshTask takes a PlayerTimerTask but stores it as `service`. Every access then reads `service.playerService.isPlaying()` and `service.playerService.buffering`, which looks like a service holding a service. I'll rename the field and the constructor parameter to `timerTask`, so it is clear which object owns the PlayerService. The URL for MetadataTask comes from `preferences.getString("currentServer", serverConfig.streamUrls[0])`, and that already returns a String. The trailing `.toString()` does nothing and should go. The catch variable `e2` becomes `e`.

Behaviour has to stay the same. Metadata is still fetched only while the player is playing or buffering. A malformed stored URL still throws inside the try and is swallowed, so that run is skipped. Removing `.toString()` changes nothing at runtime. If getString could ever return null, the old code would have failed inside the try and the new code probably fails at `new URL` inside the same catch, so the outcome is the same. The same redundant `.toString()` pattern appears around the project, in PlayerService and the email activities, and those are being cleaned alongside this. I still need to check that nothing else reads this field by its old name. A test should confirm that MetadataTask runs only when playing or buffering.